Two problems on the box screens. On the people selector, recipients picked before the screen is recreated (for example when the device rotates) are lost: going back to the create screen shows only the picks made after the recreation. On the box edit screen, if the new pictures upload but the edit itself is refused, say because the box was deleted from another device, pressing Edit again uploads the same pictures a second time along with any new ones. Picks should survive recreation, and a retried edit should upload only pictures not yet sent.

The people selector fragment builds mUniquePeopleUidSet in onCreate from mPeopleUids, the list it was handed when the screen opened. It saves nothing, so a recreated fragment starts again from that original list and drops every tick made since. The activity's result is also tied to the old instance. A new activity after a rotation never receives the picks as its result unless the fragment sets them again. So the create screen's recipient count comes out wrong.

For the selector I will write the set into the saved state bundle under a string-array key in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I will restore from it instead of mPeopleUids and call updateResult straight away, so the new activity carries the picks even if the user backs out without ticking anyone. Restoring mPeopleUids on top would undo deselections, so the saved set has to replace it, not merge with it.

On the edit screen, once the upload answer arrives, the fragment appends the returned URLs to mBoxEdit's picture list and posts EventEditEllenor. mBitmapList still holds the bitmaps it just uploaded. If the edit is refused and the user presses Edit again, those bitmaps go up again. The box would then end up with duplicate pictures, and the URLs from the first upload are already in its picture list. Clearing mBitmapList right after the URLs are added fixes this at the source. Anything uploaded is now a URL, and a retry sends only what was picked since. I prefer this to trying to match bitmaps against URLs at retry time, because the moment of upload is the one place where we know for sure which bitmaps went up.

To test the edit screen I want to drive BoxEditActivity through an ActivityController and pause and resume it, and that exposes two lifecycle weak spots in BoxEditFragment. setUpMapIfNeeded can leave mMap null, probably under the test runner, and the map click listener is then set on it with no check. I will guard that. onDestroy calls mMapView.onDestroy only if the field is non-null, but ButterKnife.reset in onDestroyView nulls the field first, so the map view is probably never destroyed once the layout existed. I will destroy it in onDestroyView before the reset, and update the comment in onDestroy to match.

In the test class, the steps that pick a picture from the library and the steps that search and tick a recipient are copied inline. I will pull them into helpers, pickPicture and pickRecipient. The picture file name gets a nanoTime suffix, since one test now picks twice. The existing create tests then call the helpers.

Two new tests pin the behaviour. One opens the people selector through a controller, picks one user, recreates, picks a second, backs out, and expects the recipient text to start with "2 ". The other creates a box, opens it for edit and picks a picture. While paused, it deletes the box through another event, then expects a failed AnswerBoxEdited and the edit error dialog. It dismisses the dialog, picks a second picture, and checks that the label reads "Pictures (2)" and that the retried AnswerUploadFiles carries exactly one photo.